On the housing fund property-withdrawal step one screen, choosing one owner relation and then another leaves the other owner's name and number fields stuck. They should become editable again when the relation changes, so users can correct their choice.

In GjjWuYeUpOneActivity, the relation buttons tv_btn1 and tv_btn2 probably lock or prefill one owner row (v_name1/v_num1 or v_name2/v_num2) when they are picked. Switching from one button to the other appears to leave the row that was disabled earlier still disabled. So once a user taps the wrong relation, they cannot fill in the other owner's details. The fix belongs in the button handlers. Each time a relation is selected, it should recompute the enabled state of both rows. Flipping only the row tied to the newly pressed button is not enough. I still need to check whether prefilled text must also be cleared when a row is unlocked.

The only file I'm changing here is the test class. The new test logs in a certified user and moves through to step one. It taps btn1 and then btn2, and asserts that the first row's name and number are enabled. Then it taps btn1 again and asserts the same for the second row. This checks both directions of the switch, so a one-way fix won't pass.